On a phone, the settings screen can crash when the advanced ("more") settings page is rebuilt. For example, when the activity is recreated after a rotation or a process restore, the page is built again before the static settings toolbar exists. Then the title update runs against a missing toolbar. Opening or restoring the advanced page should never crash. When the page is restored, the toolbar should still show the "more" settings title instead of falling back to the generic settings title. Android TV mode should keep its current behaviour.

Right now SettingsHoneycomb keeps a static `toolbar` that it only inflates and assigns in onPostCreate. The field comment says it must exist before the advanced screen is built on a phone. In SettingsFragment, when the advanced screen is set up and `isAndroidTvMode` is false, the code calls `toolbar.setTitle(R.string.title_settings_toolbar_more)` without checking anything. On a fresh launch the ordering works out. When the activity is recreated, though, the fragment manager restores the SettingsFragment and builds its preferences during onCreate, which is before onPostCreate runs. The static toolbar is then still null, or probably still points at the old activity's view, and the call can throw.

The simplest fix the code suggests is a null check at that call site. That alone stops the crash, but it loses the title. onPostCreate would then inflate a new toolbar with the default `title_settings_toolbar` and overwrite whatever the fragment wanted. So I also want onPostCreate to find the fragment currently attached to `android.R.id.content`. If it is a SettingsFragment with `isAdvancedScreen` set and `isAndroidTvMode` false, I set the "more" title right after the default one is applied. For that I need to import `androidx.fragment.app.Fragment`, and I need to confirm that `isAdvancedScreen` and `isAndroidTvMode` can be read from the activity. I also want to reword the field comment, since the old rule that the toolbar "must exist first" is no longer what makes this work.

Edge cases: TV mode must still skip the retitle, and a non-advanced SettingsFragment must keep the default title. A stale static toolbar from a destroyed activity could still receive one harmless setTitle before it is replaced. A test should recreate the activity while the advanced page is showing on a phone, then check that nothing crashes and that the toolbar reads `title_settings_toolbar_more`.